When a feature request is not voted on, its vote button's background does not come out white. The code passes the colour resource id to the colour helper as if it were a colour value. The unvoted button should show a real white background, matching the voted state's colour handling, and a test should check this.

In FeatureRequestViewHolder's unvoted branch, ViewColors.applyColor receives android.R.color.white directly. That is a resource id, not an ARGB int, so the button gets painted some arbitrary colour. Even the existing comment notes that it is unlike the ContextCompat lookups used elsewhere. The voted branch already resolves colours through ContextCompat.getColor with the item view's context. The simplest consistent fix is to resolve white the same way before calling applyColor. Hardcoding Color.WHITE would also work, but it would diverge from the surrounding style. The theme-dependent icon and text colouring in the unvoted branch is a separate concern.

In the view holder test, after the request toggles back to unvoted, I'll cast the button background to ColorDrawable and assert its colour equals Color.WHITE. This assumes applyColor probably sets a ColorDrawable background, which is worth confirming in ViewColors. The test needs imports for Color and ColorDrawable.